The settings screen's bus listener is out of step with the rest of the app. Its auth-mismatch handler subscribes to the middleware error type, so real auth-mismatch events never reach it, while middleware errors trigger it. It also still uses the old subscribe annotation, the old dialog helper and message field, the old logout-failure event type and the activity's old logout entry point. Settings should react to the same events, and show the same code-based error dialogs, as the help, feedback and user-setup screens.

Right now every handler in SettingsEvents carries @p6.h, an annotation whose meaning is unclear. The sibling handlers are moving to com.squareup.otto.Subscribe, so Settings has to follow or it will stop receiving events once the bus is shared. The real bug is onAuthMismatchFailure: it takes a MiddleWareErrorEvent. A middleware error therefore reaches two methods, the empty onMiddlewareFailure and this one, which dismisses loading and shows a dialog. An actual auth mismatch has no subscriber here at all. The fix is to type that parameter as AuthMismatchEvent, matching HelpAndFeedbackResponseHandler and GiveFeedbackResponseHandler. onMiddlewareFailure stays empty, and whether that is right deserves its own look.

The error paths call DialogFactory.showError with event.error, from the dialogs package. Everywhere else now calls app.common.DialogFactory.showErrorForCode with the event's statusCode. I'll use that here instead of keeping a message-based helper alive for one screen. onLogoutFailure takes SystemConfigCallback and, like onLogoutSuccess, calls SettingsActivity.finishLogout. I'll switch the failure handler to LogoutEvent, as the other listeners do, and point both handlers at SettingsActivity.logout. SettingsActivity needs to expose logout, as SettingsFragmentEvents already calls SettingsFragment.logout on its side.

A test should post an AuthMismatchEvent and check that loading is dismissed and a dialog is shown for its statusCode. It should also post a MiddleWareErrorEvent and check that the auth handler no longer fires. LogoutEvent and ProfileSwitchListener should each end in SettingsActivity.logout. Remote-connection and maintenance events should dismiss loading and show the code-based dialog.